The reactive plumbing in ActionTransformer is written against short, cryptic type and member names such as Qd.d_2, Td.f_2, Zd.C_2, Zd.y_2, Zd.h_2, Vd.a_2.d and me.c_2. A reader cannot tell which RxJava 3 classes these are: which one is an Observable, which is a replay subject, which is a with-latest-from or scan operator. That makes the interactive state flows hard to review or debug. I want the same code to name the RxJava 3 types and members it uses directly, with behaviour left exactly as it is. Sibling presenters and mappers need the same treatment so the signatures still agree.

ActionTransformer is a function from Any to an observable, and it picks a branch on `type`. In branch 0, a ContentState that is a PlainContentState gets an interactive flow. It checks a capacity hint of 1 and builds a replayed `eventChannel`. It maps the selected-operator and offer-type streams to effects, and it pairs confirm clicks with the latest value in `eventChannel` before flat-mapping them through LoadOperatorsFunction. It merges all three, scans them with ResultReducer seeded with ReducedState(state, null), and attaches EffectConsumer as the subscribe hook so reduced states flow back into the channel. Any other state is emitted once as ReducedState(state, null). The final branch does the same for a Serializable state and a BaseFeature. It puts the state ahead of the feature's wishes, pairs actions with the latest reduced state, and scans with EncoderHandler.

None of that logic is wrong. The problem is that every operator is hidden behind an opaque name. The only way to see that Zd.C_2 is a with-latest-from, Zd.y_2 a seeded scan, Zd.h_2 a do-on-lifecycle wrapper and Vd.a_2.d the empty action is to chase each definition. So I'll write the RxJava 3 names: Function and Observable for the signature, ReplaySubject for the channel, ObjectHelper.verifyPositive for the capacity check, ObservableWithLatestFrom, ObservableScanSeed and ObservableDoOnLifecycle for the operators, Functions.EMPTY_ACTION for the no-op, and Observable.just and Observable.merge where the roles are clear.

One file in the same set switches to imports, but here I'll use fully qualified names inline. That matches how OfferPresenter and the other presenters are being written. It also keeps io.reactivex.rxjava3.functions.Function visibly apart from Kotlin's own function types, which would probably read ambiguously if imported bare in a file full of lambdas-as-classes. It is verbose, but it is explicit at every call site.

I'll only rename what I can identify with confidence. Several members stay as they are: the ReplaySubject factory b_2, Functions.i_2 that wraps the seed, the three-way Observable.m merge, and the k, e and d operator calls. I'm not certain which public RxJava names they correspond to, and a wrong guess would be worse than leaving them unclear. Argument order and values must stay identical. That covers the 1 and "capacityHint" pair, the seeds, Int.MAX_VALUE on the flat-map, and the EffectConsumer indices 0 and 1. The comment promising a ClassCastException for non-Unit input in branch 1 still describes that branch, and I'm not changing its behaviour.

Because the signature changes from Td.f_2 to the RxJava Function type, every collaborator that shares these types has to move with it, or the types won't line up. That includes OfferPresenter's reduce and initialEffects, DispatchingFunction, SelectPricePlanMapper, MnpCancellationFunction and AbstractCodec's scheduler and observer parameters. Other files that still use the old aliases probably need the same pass, so I should search the project for them.

A test should show that the rename is behaviour-neutral. A non-plain ContentState should emit exactly one ReducedState with a null event. A plain state's flow should emit its seed first. A confirm click should see the most recent reduced state rather than the initial one. In the Serializable branch, the incoming state should come out before any wish and actions should pair with the latest state. Disposing either flow should not leave EffectConsumer writing to the channel.